Opening the project XML screen builds a throwaway project_class object just to read which project was picked. The value is class-level, so reaching it through an instance is misleading and adds a needless allocation. The text-scaling code also carries a redundant float cast. Please tidy both without changing behaviour.

In readTxt I currently create a new project_class just to read pc.check, and then switch on it to pick project1_xml and the other asset files. Since check is read through the instance and used as shared state set elsewhere, it is probably a static field. Reading it via a fresh instance compiles, but it suggests per-instance state and runs a constructor whose side effects I still need to check. Accessing project_class.check directly says what actually happens and drops the object. I keep the devtag log and the switch cases as they are.

In the scaling block, scaleText=(float)(scaleText*gFactor) has a cast that only matters if gFactor is wider than float. gFactor is logged with String.valueOf, so its declaration needs a look. If it is a double, the assignment without the cast will not compile, and I'd keep the cast. If it is a float, the cast is redundant and can go. A test should confirm that each check value still opens the right asset and that the text size matches the old result.